In the meta editor, when a tag's reflexive (block) points to data stored inside another tag's meta, its entries fail to show. In Halo 2 maps a chunk can live in the free space of a different tag. Expanding such a block, like a shader's Bitmaps, should still list the referenced entries read from where they actually live.

The case that breaks is a reflexive pointer resolving to an address outside the owning tag's meta. In the test I edit the shader's Bitmaps reflexive (offset 0x10 in the shad tag) to point at the sound tag's address plus 0x48, and move the 8-byte entry there. Expanding Bitmaps probably goes wrong because reading is bounded by, or relative to, the current tag's own meta, so the entry is treated as out of range or read from the wrong bytes. Rather than refusing anything outside the tag, I want the reader to find which tag's meta holds the address and read through that tag.

The test builds a standard map, moves the chunk, opens shad in TagMetaEditorPanel, clicks Bitmaps, and expects exactly one row: "Bitmap = bitm - Bitmap | textures\red.bitm". That pins both that the chunk is found and that the tag reference inside it still resolves by name. The address math goes through ugh.address() so it matches the map's meta mapping. The reader changes needed for this still need a look in the other files.